The review screen after taking a picture handles the user's rotate badly. The preview only ever turns the picture a quarter (when the angle is 90 or 270) and never a half, and the picture sent on "Done" is likewise only ever turned 90 degrees. A picture turned 180 or 270 is therefore shown and sent in the wrong orientation. The picture on screen and the picture sent should both match whatever angle the user chose.

Right now the review branch derives isTurned from state.cropValues.rotation % 180 != 0. It uses that to rotate the Image by a fixed 90f and to swap width and height in the whole-picture Rect it sends with CameraAction.CropImage. ImageCropHandler.cropBitmap then turns the bitmap by 90 whenever isRotatedOnEdge is false. Each path knows only about a quarter turn. A 270 angle comes out as 90, and 180 is not turned at all. Patching every consumer to handle all four angles would spread the same rotation math across the preview, the rect and the cropper. The cleaner route is to keep the stored bitmap always upright: the view model turns it on each rotate, so every consumer just uses it as it stands.

In this screen I drop the rotate modifier, its import and isTurned. The sent rect becomes simply 0, 0, bitmap.width, bitmap.height. cropBitmap loses its Matrix pre-rotation and clamps against the bitmap itself, which leaves isRotatedOnEdge unused. If the bitmap were not turned at each rotate, the picture would show and be sent unturned, so I still need to check that the view model really turns the bitmap on every rotate and that nothing else still applies rotation on top. A test should rotate 90, 180 and 270 and check two things: the sent crop matches the turned bitmap's dimensions and pixels, and the whole-area rect never gets clamped.